Writing documentation with the AI assistant should work smoothly in the editor. Invoked on the declaration at the caret, it should insert a placeholder comment, show progress in an inlay, and then stream in the generated comment. Pressing Enter inside an empty documentation comment should offer the same generation, with its progress shown in that same inlay rather than in a second one. A language that cannot say where the feedback inlay belongs should simply get no feedback inlay, not a failure. Today the task code does not fit these expectations or the reshaped documentation-support and presentation APIs.

WriteDocumentationTask assumes the language support always returns a feedback offset. It reads the placeholder text through getEmptyDocumentation(). When deciding whether to reuse an inlay, it matches the non-generic LLMStatePresentation type. It builds the processing presentation with onClick, onStop and timeoutMs. The documentation support and the presentation classes are being reshaped around the new Enter-in-empty-doc flow and the intention. The support exposes emptyDocumentation as a property and may report no feedback offset. LLMStatePresentation is now generic. The processing presentation takes onRetry, stopStreamingCall and uiFlowTimeout. The task has to follow these APIs, and the timeout value stays at 10000L.

In showFeedbackInlay I add an early return when computeFeedbackInlayOffset yields nothing. This matches how an unresolved target is already handled: no inlay, no error. I considered falling back to some default offset, such as the start of the target. I rejected it because it could put the score inlay somewhere misleading, and skipping it is the behaviour the existing comment already describes. The reuse check in showProcessingInlay now matches LLMStatePresentation<*>. This matters because the inlay the Enter handler places on the comment's first line is the one generation should take over. If the check misses it, a second inlay stacks on the same line. LLMDocumentationCodeVisionProvider's overlap check needs the same star-projected test, and other callers of the renamed parameters probably need a look as well.

A test should use a plain-text support and a mocked response. It should pin down that the intention inserts the placeholder comment and shows a processing inlay. It should check that, after Enter in an empty comment, generation reuses the existing inlay rather than adding one. It should confirm that the streamed comment ends up in the document. It should also cover a support with no feedback offset, where no feedback inlay appears.